The push-rule task factories (get, add, remove, update actions, update enable status) declare their injected dependencies with an unclear provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire from code that expects the ordinary provider interface. It also leaves them out of line with other factories that are meant to use the same convention. The wanted outcome is that every such factory takes and stores its push rules API, push rule store and network client dependencies as standard `javax.inject.Provider` instances. Construction and `get()` behaviour should stay unchanged.

Today `DefaultGetPushRulesTask_Factory` implements `ne.d_2<DefaultGetPushRulesTask>`. Its three fields are typed `Ne.a_2<…>`: `pushRulesApiProvider`, `pushRuleStoreProvider` and `networkClientProvider`. The public constructor and the static `create` take the same `Ne.a_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. The name `Ne.a_2` is unclear. A caller holding a plain `javax.inject.Provider` cannot hand it to these signatures, so the fix is to retype the fields and both entry points to `javax.inject.Provider`.

I am using the fully qualified `javax.inject.Provider` inline rather than adding an import. That keeps the edit to the type positions and matches how `NetworkClient` is already written out in full in this file. The sibling push-rule factories get the same treatment: add, remove, and the two factories oddly named `ControlItemBinding` and `AttachScreenshotDialog`. `DefaultSetDeviceNameTaskFactory` instead switches its import from `Ne.a_2` to `javax.inject.Provider`. The implemented interface `ne.d_2` stays as it is. The body of `get()` and the argument order into `newInstance` also stay the same, so the only change is the types it accepts and stores. `get()` still calls `.get()` on every provider each time it runs, so the created objects behave exactly as before.

What else needs a look: every call site of `DefaultGetPushRulesTask_Factory.create` or its constructor. Those callers probably hold `Ne.a_2` values now and must pass `javax.inject.Provider` instances instead, unless `Ne.a_2` already extends it. I need to check how those two types relate. A test should build the factory from three stub `javax.inject.Provider`s. It should check that `get()` returns a `DefaultGetPushRulesTask` built from exactly those three values. It should also check that every call to `get()` asks each provider again.